StationSearchRepository gets the user's country code for online search and for the default locale from a helper that no longer provides it, because RegionUtils is becoming an empty base class. Search and locale selection need to keep receiving a valid country code so results stay region-appropriate.

Right now StationSearchRepository calls RegionUtils.getCountryCode(context) in two places. The first is the search path, where the result is paired with Locale.getDefault().getLanguage() for the online query. The second is currentLocale(), which trims the value, upper-cases it with Locale.US, and falls back when it is blank. RegionUtils is being reduced to an abstract class with no members. That removes getCountryCode, so both call sites stop compiling.

I'll point both calls at MediaUtils3.getCountryCode(context), which probably now owns the lookup. I'm not adding a local copy or a wrapper, because that would just duplicate logic. I still need to confirm that MediaUtils3's version takes a Context and returns the same string form. The trim, the Locale.US upper-casing and the blank check in currentLocale() stay as they are, so a blank or padded value is handled the same way. Any other callers of RegionUtils.getCountryCode elsewhere probably need the same switch. A test should pin down that currentLocale() upper-cases the country, that it takes the fallback on a blank country, and that search passes the country code through.